When an action result is neither the error case nor OkState, ActionHandler throws an exception of an unclear type named L1.u_2, built with a bare 0 argument. Other exhaustive branches in the app throw their own odd types as well. The standard Kotlin "no when branch matched" failure should be used everywhere instead, so that crashes read clearly in logs and behave the same way across the codebase.

In ActionHandler, three result-handling paths check for the error result first. They then throw new L1.u_2(0) whenever the result is not an OkState: the path that updates DataStoreManager state and clears mutableValue, the confirm-entry path, and the delete-account dialog path. The behaviour is correct, since an unexpected ActionResult subtype should fail loudly. The thrown type is the problem. Its name says nothing, and the (0) argument has no clear meaning. Related code throws BranchError or UnmatchedBranchException for the same situation, so one failure shows up under several types.

I will throw kotlin.NoWhenBranchMatchedException with no arguments and import it next to kotlin.Unit. I won't add a custom exception here, because the Kotlin runtime already provides this one and the other call sites (CategoryDialogAction, ThemeDefaults, PagerPage, SheetLambda) are moving to it too. The control flow stays the same, and only the exception type changes. Anything that catches or matches on u_2 still needs a look. A test should send an unknown ActionResult subtype through each of the three paths and assert that NoWhenBranchMatchedException is thrown before any state update or dialog.